The media model classes, MediaVideo and MediaFile, depend on unrelated library internals. They pull their default random color from a helper in a Chromium support package, and every String setter runs a null check from a multidex package. These ties are fragile and hard to read, and they couple our models to libraries we don't own. The models should get their color from our own utility code and have plain setters.

Right now MediaVideo seeds its `color` field once at construction from `a.w()` in `org.chromium.support_lib_boundary.util`. Only `setColor` replaces it afterward. Each String setter (`setContentType`, `setDate`, `setDuration`, `setFolder`, `setPath`, `setResolution`, `setSize`, `setTitle`) first calls `androidx.multidex.a.e(value, "<set-?>")` and then assigns. I can't tell what these helpers really do from their names. Relying on them means a library upgrade could silently change or remove them. MediaFile has the same pattern, plus a `d(...)` call on the URI string in `movies()`. I'm switching the color to `ColorUtil.randomColor()` from our own `util` package, so the random default stays explicit and under our control.

The setter checks appear to be null guards. Dropping them means a null can now be stored in fields that default to "". I'm accepting that: the setters become plain assignments, and callers that pass null need a look. The same edits go into MediaFile, and probably into the other model classes that use these helpers.

A test should pin down that each setter stores exactly what it is given. It should also check that a newly built MediaVideo gets a color from `ColorUtil.randomColor()` that `setColor` can overwrite.